Several event-handler overrides in the form plugins still name their event parameter `arg0`. That name says nothing about what the parameter holds, which makes the handlers harder to read and review. The parameters should get a consistent, meaningful name across the plugins, with no change in behaviour.

In `PermItemListEditPlugin.beforeF7Select`, the event parameter is `arg0`. The method uses it to check whether the property name equals `PUBLISHAPP`, and then casts its form show parameter to `ListShowParameter` so it can add a `masterid` filter. The name tells a reader nothing. The same pattern shows up in the other plugins' handlers: `entryRowClick`, `entryRowDoubleClick`, `confirmCallBack` and `closedCallBack`. I'll rename the parameter to `evt` everywhere so the handlers read the same way.

Only the local parameter name changes. The filter logic, the cast and the call to `getBizAppId` stay as they are, and so do the signatures as overrides. Every use inside each method body has to be updated, including the `super` calls in `confirmCallBack` and `closedCallBack`. Otherwise the code won't compile. I won't touch the logic, even the parts that look questionable, because this is a pure rename. A test only needs to confirm that the code still compiles and the F7 filter still applies as before.